ThemeUtil's lookup methods are named inconsistently. Call sites use getColor for colors and either getResId or getResourceId for drawable and resource ids, for the same kind of lookup. The names should be consistent so themed resource lookups read uniformly across fragments and are easy to find.

FragDptjWeb colors its WebView with ThemeUtil.getColor(getActivity(), QuoteColorNames.quoteBackground) and sets the title bar back icon with ThemeUtil.getResId(McColorNames.icZxgBack). FragF10Web does the same back-icon lookup through getResourceId instead. Two names for one operation is the confusion I want gone. I'm settling on resolveColor for colors and resolveId for ids across ThemeUtil callers. I'm not keeping aliases, because the aim is one name per operation. The arguments and the returned values stay the same, so each call site changes only the method name. The click listener and its back-button behavior stay untouched.

The same rename has to reach every other caller too: FragWebPage, FragFindPwd, FragSystemActivationCard and the rest, plus ThemeUtil itself. Any caller I miss will fail to compile, so the build is the main check. A light UI check should still confirm that web backgrounds and back icons look the same as before.